The Robolectric tests that start the node swap the app's secret sealing for a plain pass-through because Robolectric has no Android Keystore provider. The keystore-backed sealing the app uses on devices therefore never runs under test, and a fault there would go unnoticed. The tests should run with a working Android Keystore so the node seals its keys as it does on a phone. The API-paths test should also check that the WebView really loads the app's asset origin before it exercises the bridge.

Right now `startNode` in ApiPathsTest sets `Platform.secrets = SecretSealer.Plain` before building NodeService. The comment explains why: Robolectric ships no AndroidKeyStore provider, so KeystoreSealer would fail. This means every request in the test goes through a node whose private keys are stored unsealed, and KeystoreSealer is never called in a JVM test. I want to register an Android Keystore provider in the test JVM and leave `Platform.secrets` alone, so the app picks its normal sealer. The same install call goes into NodeServiceTest, which can then open the stored PrivateUser blobs and confirm they are sealed, and into the field-test kit's run-all Stop test, for section A's keystore probe. That is better than adding more ways around the keystore in the tests, because the point is to run the same sealer as production. Once the provider is installed, the imports of `Platform` and `SecretSealer` are no longer needed here.

In the bridge test I'll assert that the WebView's `lastLoadedUrl` is the app-assets origin before looking up the JavaScript interface. If MainActivity ever loads something else, the failure should say that directly and not show up later as a confusing bridge error.

The end of the bridge test currently drains `nextStartedService` into `onStartCommand` and then fetches `/api/auth/me` again. That step checks how the service handles the activity's start requests, not an API path. NodeServiceTest now starts the node from the intent MainActivity sends, so that behaviour is probably better covered there, and I'll drop it here. I still need to look at how the service reacts to later start commands, to be sure nothing that only this test exercised goes untested. The Wi-Fi Direct PUT stays, and the test still asserts its 200 status and `enabled:false`.